The Robolectric launcher test that drives the game activity through scripted steps is unreliable. Sound playback under the shadow media player fails, because the player has no media info to use. Game state can also carry over from an earlier run. It should start cleanly and run to completion every time.

Right now `run()` builds `CyreRen_EngineActivity` through Robolectric and then runs the step script: the `steps` system property, or by default 30 frames and a "start" screenshot. The engine probably plays sounds through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs a media info provider to prepare a data source, and without one it probably throws or goes into an error state, which breaks the run. The engine also keeps static state, `CyreRen_CGame.instance` and `CyreRen_CGame.transitionReady`, that can survive from an earlier test in the same JVM and make the activity skip its normal startup.

I'll register a provider that answers every data source with a 1000 ms duration and zero preparation delay, so all audio loads without error and nothing waits. Then I'll null the static instance and clear `transitionReady` before building the activity. I'm setting these at the start of `run()` and not in a separate setup method, which keeps the launcher self-contained. A good check is that the default script reaches its screenshot without a media exception when run more than once in a row.